The camera-adjust panels build their Resolution boxes with GridBag calls that pass a bare numeric literal for the fill argument of the AOI buttons (btn_aoiall, btn_aoisub). Readers can't tell what a bare 2 means. The fill should read as the named GridBagConstraints value, with the layout left exactly as it is.

In this adjust panel the Resolution box adds btn_aoiall and btn_aoisub through AwtX.gridBagAdd. The anchor is GridBagConstraints.EAST, followed by the literal 2 for fill. In java.awt.GridBagConstraints, HORIZONTAL is 2, so swapping the literal for GridBagConstraints.HORIZONTAL doesn't change behaviour. The buttons still stretch horizontally, and the insets from MuiStyle.getScaledVerticalInsets() on btn_aoiall stay as they are. This file already refers to GridBagConstraints.EAST, so it should already have access to the class. Still, I'll check the import when compiling.

I'm using the named constant rather than a local alias so it matches how the anchor is already written. The same idiom is copied across many sibling panels. Some of those also use bare 13 for the anchor and would need the GridBagConstraints import added, so I'll sweep them together. There's nothing new to test. A build plus a quick look to confirm the AOI buttons still fill the column width is enough.